The mechanism name "X-FACEBOOK-PLATFORM" is typed as a literal in FbChat's login code, in both the register and support calls. If a copy is mistyped or drifts from the mechanism class, login fails without a clear error. The name should be defined once, on the mechanism class, and used everywhere from there.

On every login, FbChat registers SASLXFacebookPlatformMechanism with Smack under "X-FACEBOOK-PLATFORM" and then calls supportSASLMechanism with the same string at index 0, so the mechanism comes first in the preference list. Both calls pass the string as a literal. The mechanism class probably also reports its own name to Smack during authentication, likely through getName, so the same value may sit in at least three places. If any copy differs, Smack would register one name and prefer or report another, and authentication would quietly fall back or fail.

I'll add a public NAME constant to SASLXFacebookPlatformMechanism and use it in both calls here. I'll also check whether the class's getName returns a literal and point it at NAME too. A class-level constant fits better than a local one in FbChat because the mechanism owns its name. A test should check that NAME is exactly "X-FACEBOOK-PLATFORM" and, if getName exists, that it returns NAME.